The designer fragment no longer builds against the code around it. The designer home adapter, the no-data view, the refresh layout and several event and data observer classes have all been renamed or reshaped in other parts of the project, and this fragment still calls the old names and setters. Please bring the fragment up to date so it compiles again. Refresh, load-more, empty-state retry, video playback, event handling and reset must behave exactly as before. Nothing visible to users should change; the aim is only to get the designer page building and working again.

The fragment wires up a lot in one setup pass. It creates the DesignerHomeAdapter and attaches it to the recycler view. It hooks refresh and load-more on refreshLayout and sets up the no-data view with a retry click. It registers a batch of LiveEventBus observers and gives the adapter a small-video helper and OrientationUtils. It adds a scroll listener and then observes the view model's data, designerLiveData, error and state. Separately, a visibility handler switches adapter video playback on and off, and a reset path clears state and turns refresh and load-more back on. Almost every one of these touch points uses a name that other code has since renamed.

The adapter now exposes plain Kotlin properties: videoPlayEnabled instead of isVideoPlayEnabled, and smallVideoHelper and orientationUtils instead of setter methods. I assign to those directly. The cast of videoHelper to GSYVideoHelper stays, and so does its comment that it throws if buildVideoHelper returns null. The orientationUtils let-block also stays, so the adapter only gets a value when one was built. In the visibility handler the assignment still comes before userVisible is updated. That ordering is what the comment above it depends on, so I leave it as is.

The refresh layout now follows the SmartRefreshLayout-style API that the dynamic fragment has also moved to. There is no refreshListener property, so I use setOnRefreshListener. Its callback builds an ActionListener2(this, 1) and calls onInitialize with the layout, which should keep the same handler code path as before. I still need to check that ActionListener2 keeps no state between calls, because a new one is now built on each refresh. Load-more gets a RefreshListener(this, 0). In reset, the layout probably has no readable enableRefresh property any more, so I call setEnableRefresh(true) next to the existing setEnableLoadMore(true). That keeps the comment's intent: both come back on even if an earlier last page turned them off.

The no-data view now uses type instead of mViewMode, and setRetryClickListener instead of setButtonClickListener. The retry still goes through DispatchClickListener with code 6. The observers move to their current class names: TargetObserver for follow, DesignerLoginObserver and DesignerIdleObserver for login success and comment, SwitchingObserver and DesignerDispatchObserver for the two like/unlike subscriptions, and DispatchingObserver for comment counts. The view model observers become MultiTypeObserver and LiveDataObserverWrapper, and the scroll listener becomes DesignerFragmentScrollListener. I keep every integer selector, every lifecycle owner and the registration order the same. The comment-count observer stays bound to attachActivity rather than the fragment. Both like/unlike observers stay registered, so both still run for every event. Data observers are still attached last, after the adapter and helpers exist.

A simpler option would be to put back the old names as aliases in the renamed classes. I'd rather not. Sibling screens such as UserPageActivity and DesignerDynamicFragment are already moving to the new names, and aliases would leave two names for one thing. The main thing to confirm per observer is that each new class, given the same selector, sends to the same handler as the old one. A mismatch there would compile cleanly and still route events to the wrong place.

Tests should check the following. The visibility toggle reaches adapter.videoPlayEnabled. A pull-to-refresh runs the refresh path, and load-more runs the load-more path. The retry button on the empty view triggers action 6. After reset, refresh and load-more are both enabled again and the footer is hidden. A single like/unlike event reaches both registered observers, and a comment-count update is still delivered while the activity is alive.